The product-link item in the review list takes a different click listener from the rest of the review screen. The Compose review items already send renewal-product clicks through the fragment's product-info click callback. The bound product-link view should report clicks through that same callback, so both paths open the product the same way.

Right now `ProductLinkBinding` and its abstract base `OriginalProductBinding` type the bindable `listener` as `ReviewListFragment.ProductIdListener`. When clicked, the binding reads `this.listener` and `this.index` into locals and calls `onProductIdChanged(index)`, passing a boxed, possibly null Integer straight through. `ReviewItemList` takes `ReviewListFragment.OnRenewalProductInfoClickListener` and calls `onClick(originalProduct.id)`. So the fragment would have to supply two different listener shapes for one action. I am switching the binding to the click listener. That means changing the `@Bindable` field, the abstract `setListener`, `getListener`, the concrete `setListener`, the cast in `setVariable` for `BR.clickListener`, and the click handler, which now calls `onClick(index)`.

The local-copy pattern stays, and a null listener still makes the click do nothing. The index changes, though. It is now unboxed for the call, and the base class already notes that an unchecked unboxing of a null `index` is a hazard. So I need to check that every path that binds this layout sets the index before a click can reach the view. Any layout XML or fragment code that still refers to the old listener type also needs updating. A test should check that a click calls `onClick` with the stored index, and that nothing is called when no listener is set.